When the expert-consultation ("专家咨询") department request returns a response that the server marks as unsuccessful, the app still opens the department list with that response, leaving the user on an empty or broken screen. On failure it should stay put and show the server's message.

In ModuleManager the @InjectHttpOk onSuccess callback takes entity.getResponse() and adds "module" 259 with JsonUtils.put. It then opens DepartListActivity through mParent.openActivity, using the styled title "专家咨询" and passing the JSON string. It never checks whether the server reported success. The HTTP-level success callback fires for any parsed reply, so a refusal or an error payload becomes the department list's input.

I'll gate the navigation on entity.isSuccessResult() and otherwise call MessageUtils.showMessage(mParent, entity.getMessage()). The same pattern is going into the patient-detail and payment callbacks. Some of those payment callbacks read a "msg" field with a fallback text. Here I'm following the ResponseEntity.getMessage() form used in the patient screens. What getMessage returns when the server gives no message still needs a look. A test should cover both outcomes: a successful response opens DepartListActivity with module 259 in the extra, and an unsuccessful one opens nothing and shows the message.